The client entry point hard-codes the mod id string "quickstack" in its mod and event-subscriber annotations and again when it builds the key-mapping category's identifier. These copies can drift from the id the common code uses. The client code should take the id and namespaced identifiers from one shared place, so that a rename or typo cannot split them.

Right now ClientInit spells out "quickstack" three times. Two are in the @Mod and @EventBusSubscriber annotations. The third is in registerKeyBindings, which calls Identifier.fromNamespaceAndPath("quickstack", "quickstack_reborn") for the KeyMapping.Category. The id is only correct as long as every literal matches the main mod class. DropOff already exists in the tfar.quickstack package, and I expect it to expose a MOD_ID constant and an id(path) helper that builds an identifier in the mod's namespace. I still need to confirm that both exist and that MOD_ID is a compile-time constant, because an annotation value has to be one. If the constant is initialised from a method call it will not compile in the annotations.

I'll put DropOff.MOD_ID in both annotations and replace the manual Identifier construction with DropOff.id("quickstack_reborn"). After that the Identifier import is no longer used and can go. This file already imports DropOff, so nothing else needs importing. The category path stays "quickstack_reborn", so the category's translation key and any language entries stay the same as long as id() uses the same namespace. To pin this down, a check should confirm that the category identifier is still quickstack:quickstack_reborn and that the client entry point still loads only on Dist.CLIENT.